Tapping or long-pressing an item in the dropdown popup still shows the default list selector highlight, even though the popup is meant to have a fully transparent selector. Items should show no selector highlight whenever the dropdown is open, so the custom item styling stays clean.

In the constructor setup of DropdownPopupWindow, the selector is assigned with a safe call on listView next to the other configuration (height, transparent background, modal, anchor, adapter). I think the list view probably does not exist yet at that point, because the popup builds it during show(). The safe call then does nothing, no error appears, and the list keeps its default selector. That would explain why the transparent selector never takes effect.

The fix is to set the selector in the show() override, right after super.show(), where the list view should exist. It goes before the SHOW visibility event is sent, so the selector is in place by the time listeners react. The anchorView context stays the source for the drawable. Calling show() again just sets the same drawable again, which is harmless. The dead assignment in init goes away so it does not suggest that it works. A test should open the popup and check that listView's selector is the transparent drawable, not the default one.